The shopping-cart goods list adapter no longer builds against the newer BaseQuickAdapter library that the project is moving to. It still relies on the older view-holder package, the inherited mContext field, a visibility helper named u, and per-bind child click registration. None of these exist in the new API. The adapter should compile and behave exactly as before. That means the same images, price text, purchase-limit label and last-row divider handling, and the same set of child views (checkbox, plus/minus, image, title, property, count, body) sending taps to the parent's goods-click handling.

Right now the adapter imports BaseViewHolder from the library's root package and reads the inherited mContext wherever it needs a context: the ImageLoader cover load, the two Glide calls for the activity and new-goods logos, FormatUtils.formatRmbText for the price, and appendIconText for the drawable lookup. Visibility goes through helper.u(id, flag). The name is unclear, but its use is plain: true shows tv_restriction when is_restrict is 1, false hides it, and the last row passes false for the indicator. At the end of convert, every bind also calls helper.addOnClickListener with fl_checkbox, tv_reduce_num, tv_add_num, iv_avater, tv_title, tv_property, tv_num and ll_container.

The new library version breaks all of this. BaseViewHolder now lives in the viewholder subpackage. mContext is gone, and getContext() takes its place. The holder has setGone(id, gone) rather than the old show/hide call. Child-click ids are declared once on the adapter with addChildClickViewIds, not attached to each holder during binding. The sibling adapters (the invalid-goods, ordinary and zone-level cart adapters) are being moved the same way, so this file should follow the same pattern.

The part I have to get right is the inverted boolean. u took "visible", and setGone takes "gone". So the restricted branch becomes setGone(tv_restriction, false), the unrestricted branch becomes setGone(tv_restriction, true), and the last-row indicator becomes setGone(indicator, true). I'm keeping the condition exactly as it stands, getData().size() - 1 compared against getAdapterPosition(), and only the last row touches the indicator. I could swap in setVisible, but it would mean a different hidden state than the old call, and the sibling adapters all use setGone. Sticking with setGone keeps the layout behaviour and the code consistent.

For clicks, I'll move the full id list into the constructor right after super, and keep the comment about tv_title and ll_container reaching the parent's goods-click handling. The old code registered the same fixed list on every bind, no matter the row, so registering it once per adapter gives the same set of clickable children. Nothing in convert decided which ids to attach, so nothing is lost. One thing I need to check is the listener on the parent side. In the new API the child-click listener is set through a different setter, and its callback signature may differ. Whatever attaches to this adapter, probably the zone adapter's inner-list dispatch, still needs a look so it compiles and reads the position the same way.

Everything else in convert stays as it is: the sell-out and price-difference views, the num >= 0 guard on tv_num, the property null check, and setting the checkbox's selected state from item.selected. getContext() returns the RecyclerView's context once the adapter is attached, and convert only runs while attached, so the image loads and resource lookups behave the same.

A test should pin down four things. tv_restriction is gone when is_restrict is not 1, and visible with the "限购N件" text when it is. The indicator is gone on the final row. Tapping tv_title, ll_container, the checkbox and the plus/minus views reaches the parent's child-click callback with the right position. Prices and icon spans still render through the context-based helpers.